The tools table for data plots relies on bare numbers: 81 as the count of LAS tools, 45 as the count of core (rock) tools, and fixed indices for SP, linear and log curves and temperature columns. If the standard tool lists grow or are reordered, the table silently drops tools or reads the wrong min/max range. The table should follow the standard tool definitions, so it lists every tool that has data and pairs each with its proper scale. Related screens also hard-code symbol and color counts, and those should follow the shared plot definitions too.

Right now the table fills in two passes. The first pass walks LAS indices below 81, or core indices below 45, and counts the tools where checkData is true. That count sizes the arrays. The second pass walks the same LAS range, but core indices from 7 up to below 45, and fills the rows. Inside the fill pass, a switch on iTool picks a special min/max for certain tools. On the LAS side, 2 maps to dSPMin/dSPMax, 43 to LIN_1, 47 to LOG_1, 42 to TEMP and 77 to TEMPDIFF. On the core side, 37 maps to LIN_1 and 41 to LOG_1. Tools other than these and the neighbouring LIN_2 through LIN_4 and LOG_2 through LOG_4 cases take their scale from the tool table's columns.

The cause is that these numbers copy facts that belong to lasStandardTools and rockStandardTools. Nothing ties them together. If a tool is added, the loop bound stops short. If a tool moves, a case label points at the wrong curve and the plot gets someone else's scale. So I'll use the classes' TOTAL for the loop bounds and their named indices for the case labels: _SP, _LIN_1, _LOG_1, _TEMP and _TEMPDIFF on the LAS side, and _LIN_1 and _LOG_1 on the core side. I'm keeping the switch rather than turning it into a lookup map. The switch is small, and named labels make it readable. Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are static final ints. I also need to confirm their values really are the indices used today, so the behaviour doesn't change. The neighbouring LIN_2 through LIN_4 and LOG_2 through LOG_4 labels deserve the same check.

The count pass and the fill pass must use the same bound. If they differ, the fill writes past the end of iOrder. That is why both LAS loops, and both core loops, switch to the same constant together. The core fill loop still starts at 7 and still skips indices 2 and 3. I'm leaving that filter alone, but it still needs a look against the core count pass so the two agree on which tools they accept.

The same problem appears next door. dataPlotColorFrame hard-codes 43 color/symbol combinations. dataPlotByTopsPanel hard-codes 5 radio buttons and wraps its shape counter at 43. Both should read dataPlotConstants.TOTAL and dataPlotConstants.MAXIMUM. The panel's comments about the wrap point and the iSymbol bound should name those limits too. I also have to check that plotSymbolStruct.SHAPE_EMPTY has at least MAXIMUM entries.

A test should load LAS and core data where the last tool index has data. It should then check two things: that the row count equals the number of tools passing checkData, and that the last tool shows up. It should also check that the SP, TEMP, TEMPDIFF, LIN_1 and LOG_1 rows carry their own ranges from the data struct.